AutonavStateController tracks its subscriptions in a custom disposable group, not the standard RxJava 3 container the rest of the reactive code probably uses. Its subscriptions should be held and released the standard way, so clearing the controller still releases everything and the controller can be reused afterwards.

Right now the `disposables` field is a `DisposableGroup`, and `clear()` calls `disposeAll()` on it. I want the field to be an RxJava 3 `CompositeDisposable`. The catch is which method `clear()` should call. `CompositeDisposable.dispose()` also releases every subscription, but it leaves the container permanently disposed, and anything added later is disposed immediately. `clear()` releases the current subscriptions and keeps the container usable. `clear()` on the controller reads like a reset, not a teardown, so I map it to `clear()`. Whether `disposeAll()` also allowed reuse still needs a check so the behaviour stays the same.

The field is public and final, so every caller that adds to it must now use the `CompositeDisposable` methods. I need to find those call sites and update them. Once nothing references `DisposableGroup`, it may be removable. A test should add subscriptions, call `clear()`, check that they are disposed, then add a new one and confirm it is still active.